The search results handler refreshes its list through adapter calls with unclear names, `adapter.e(...)` and `adapter.d_3.a()`. Nobody can tell which RecyclerView notification each one sends. The handler should use the standard, readable notifications so the code can be maintained and checked against the list updates it makes.

Right now the handler does two things with the adapter. When `owner.loadingItem` is found in `owner.results`, it removes it and then calls `adapter.e(owner.results.size())`. This happens both before parsing and on failure, and the failure path also decrements `owner.page`. At the end, if there is no pending scroll target, it calls `adapter.d_3.a()`. The names are unclear. From where they are used, `e` probably means the single-item removal notification and `d_3.a()` the full data-set refresh. I'll switch them to `notifyItemRemoved` and `notifyDataSetChanged`.

The position passed stays `results.size()` after the removal. That is the placeholder's old index, but only if the placeholder was the last item, which is probably always true. The `pendingPosition > 0 && size > 0` branch stays as it is. The same call names appear in the category, related-content, wallpaper-list and refresh/retry listeners, so they need the same rename. I also need to confirm that `notifyItemRangeInserted` matches the two-argument `a`. A test should check that removing the placeholder notifies removal at the former last index, and that a normal finish triggers a full refresh.